The home feed test only exercises the main Home screen with the rating pop-up. The Bengali home screen has no coverage at all. That means a regression in its feed rows, or in the push-notification on/off pop-up the engagement SDK can request, would go unnoticed. The test should also check that the Bengali home renders the same row kinds and shows the push pop-up.

Right now the test class covers only Home. It sets LorneNia.isRatingPopUpForApp to true and asserts that the feed helper returns the row-kind set {25, 3, 4, 7, 8, 11, 13, 16}, with the "Enjoying the news?" dialog present. The feed helper already takes the activity class and the expected dialog text as parameters. So covering another screen probably needs no new helper: I pass BengaliHomeActivity.class and a different expected title. The SDK has a separate switch, LorneNia.isNotificationPopUpForApp. Setting it to true should make the push on/off pop-up appear. I expect that pop-up's text to start with "Stay informed", but I still need to confirm that against the actual dialog string.

I assume the Bengali home builds the same row kinds as Home: ad rows, breaking news, featured stories, gallery, video and blog strips, and more news. So I assert the identical set. If the feed differs there, the assertion will show it. I need the BengaliHomeActivity import. I also update the class javadoc to mention both home screens and both pop-up kinds. One thing to check is whether the static LorneNia flags leak between tests, for example the rating flag staying on during the Bengali test. The setup or base class probably resets them, but that needs a look.